Robolectric tests that launch MainActivity, such as the sales-center dialog tests, leave the activity alive after each test finishes. Only the member session gets cleared. Screens, fragments and pending dialogs from one test can then leak into the next one, which makes results depend on test order. Every activity a test starts should be torn down at teardown, before sign-out.

Right now each of these test classes builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps at most the returned activity. The @After method only calls AccountManager.logout(). Nothing ever moves the controller past resume, so the activity, its fragments (the "main_tab_2" KillOrSalesCenterFragment and the child SalesCenterFragment here) and any dialogs they post stay live. A later test can also observe AccountManager.logout() through those still-attached screens. I could keep the controller in a field and destroy it by hand in every class. But many dialog test classes share this exact launch pattern, so I'd rather have a shared helper in com.seldavex.onion. The closedAfterTest() extension registers the controller right where it's built, and closeOpenedScreens() tears down everything registered.

Order matters in teardown. Screens close first, then logout runs, so logout doesn't fire callbacks into a live UI. The signOut body becomes a block because it now does two things. Every class that calls setup() on MainActivity needs the same treatment, including ones where the result is discarded, as in MoreShareDialogsTest. A good check is that after teardown no activity from the previous test is still resumed.